The FeedLikersListPresenter members injector, along with the matching factories and injectors for this and the discover-connections presenter, is typed against two opaque interfaces named a_2, one in package m8 and one in package xf. Because of this, they do not fit the standard Dagger contracts. Component code that expects a dagger.MembersInjector, or that hands over javax.inject.Provider instances, cannot use these classes directly. Each one should expose the usual Dagger and javax.inject types, so that wiring the presenters works like every other injected class.

Right now FeedLikersListPresenter_MembersInjector implements m8.a_2<FeedLikersListPresenter>. It holds six dependencies (CollectionUtils, NetworkRepository, NetworkCacheOperations, AgentCacheOperations, RxMultiStringValues, StringUtils) as fields typed xf.a_2<…>. The constructor and the static create method take the same six xf.a_2 parameters, and create returns the m8 type. The application is deliberately left out because it goes through the presenter's constructor. Two unrelated interfaces share the simple name a_2. That is why the class comment explains that the fields are written fully qualified, since the bare a_2 already means the imported m8 one. What these two interfaces are is unclear, and that is the heart of the problem. Nothing outside can treat this class as a Dagger MembersInjector, and callers cannot hand it javax.inject.Provider instances.

The fix is to swap the roles over to the standard types. The class implements dagger.MembersInjector<FeedLikersListPresenter>, and create returns that same interface. Every dependency field and parameter becomes javax.inject.Provider<…>. The import of m8.a_2 goes away and MembersInjector is imported in its place. I am keeping the providers fully qualified as javax.inject.Provider instead of adding an import. Nothing clashes on the simple name Provider anymore, so an import would work just as well, and the sibling files do import it. Keeping the qualified form mirrors how this file already spells its provider types, though, and keeps the edit tight. The constructor assignments and the argument order passed from create to the constructor stay exactly as they are, so nothing about which provider lands in which field shifts.

The same rename has to happen in the neighbours, or they will stop lining up. FeedLikersListPresenter_Factory moves from a_2 to Provider for itself and all seven of its providers, the application included. DiscoverConnectionsDialogFragmentPresenter_MembersInjector already implements MembersInjector but still holds a_2 fields, so it switches to Provider. DiscoverConnectionsDialogFragmentPresenter_Factory becomes a Provider<DiscoverConnectionsDialogFragmentPresenter>. Whatever component or module code calls these create methods probably passes a_2 instances today. That call site still needs a look, and it has to supply Provider objects afterwards.

There is one thing I need to verify before trusting that this compiles. The injectMembers body and any static setters that the factories call read values from the providers. Those calls must line up with javax.inject.Provider's get(). If the a_2 interfaces exposed their value under a different method name, those bodies need adjusting too. The class comment about xf.a_2 also talks about a naming clash that no longer exists, so it deserves a look so it does not mislead the next reader.

Edge cases are few because this is a type-level change. There is no branching, and the six-versus-seven split between injector and factory is preserved. The application still does not flow through the members injector, so the injector alone still cannot produce a complete presenter. The factory's Provider implementation is raw rather than parameterised in this pass, and any unchecked-use warnings from it are worth watching.

For a test, I would build the injector through create, using simple Provider lambdas that return known instances. Then I would call injectMembers on a presenter constructed with a stub application, and assert that each of the six fields holds the instance from its matching provider. That check pins down that the field order has not been crossed. It is also worth asserting that the value returned by create is usable wherever a MembersInjector<FeedLikersListPresenter> is expected. Beyond that, a full build of the dependency graph confirms that the components accept the new types.